The profile screen in the auth module sets up its own module plumbing. It reads the toolbar title from the launching intent's "activity_name" extra and falls back to the profile string. It registers and unregisters a receiver for the app-wide finish broadcast, builds its own REST client against the mobile URL, and unsubscribes its request on destroy. The shared module base, ModuleActivity, exists so that module screens do not repeat this. The profile screen should behave like the other module screens and rely on that shared base. Title, finish handling, API access and teardown should stay consistent everywhere.

Today UserProfileActivity extends BaseActivity and handles its own wiring in onCreate. It sets the toolbar title from the "activity_name" extra, or from R.string.auth_profile when the extra is missing. It creates a FinishReceiver and registers it for ACTION_FINISH. It builds an AuthApi from a RestAdapter pointed at R.string.mobile_url. In onDestroy it unregisters the receiver and unsubscribes the stored Subscription from the update call. This is the same per-screen setup that ModuleActivity is meant to centralise. Keeping a private copy here means the profile screen can drift from the other modules, for example in how the title is chosen or whether it reacts to the finish broadcast.

The plan is to switch the superclass to ModuleActivity. I will drop the title logic, the receiver field and its register/unregister pair, the authApi field and its RestAdapter construction, and the whole onDestroy override. The update request in the field editor will go through createApi(AuthApi.class) instead of the cached field. The imports that only served the removed code go too: IntentFilter, RestAdapter and Subscription. I prefer inheriting over leaving the local receiver and adapter in place next to the base class. If both remained, the screen would probably register for the finish broadcast twice and own two API clients, which is worse than the duplication I am removing.

There are things I still need to confirm in ModuleActivity. It should pick the title from the same extra with a sensible fallback. It should register and unregister the finish receiver over the right lifecycle. createApi should target the same endpoint as R.string.mobile_url. Because the update subscription will no longer be stored and cancelled here, I also need to check how ModuleActivity handles in-flight requests when the screen is destroyed. If it does not track them, the response callback can still touch the list and progress bar after the activity is gone. In that case I should keep the returned subscription and cancel it, rather than let that change slip in.

onActivityResult will stop calling super and handle request code 101 itself. A result of 201 shows the fields, and any other result finishes the screen. Before I drop the super call, I need to check what ModuleActivity's onActivityResult does. If it performs shared work, skipping it would break that for this screen, and I would keep the call.

A test should launch the profile screen with and without "activity_name" and check the toolbar title each time. It should confirm the screen closes when the finish broadcast is sent. It should confirm a field edit still sends the token and the edited key to the update endpoint. It should cover the return from the auth flow, where 201 shows fields and anything else finishes. Finally, it should check that destroying the screen during a pending update causes no crash and leaves no leaked receiver.